Now that the store channels share one pay flow, the static accessors on the Google manager that expose its pay listener must return the listener that flow actually notifies. Otherwise code inspecting the manager sees a listener the pay flow never calls.

Today both getOrderListener and getPrimaryListener return manager.orderListener. The shared base class now holds the listener of a pay as orderCallback, and its flow reports results through it: consumeCurrentPurchase and checkOrders in the channel code call orderCallback. The accessors still read a field name the shared flow does not use. They would either fail to compile or hand back a listener that never hears the outcome, depending on whether a leftover orderListener field remains in this class, which I still need to check. The fix is to point both accessors at orderCallback. I am keeping their names because callers reach them by name. I am not keeping a separate orderListener alias in sync, because two fields for one role would drift apart.

getFallbackListener already returns fallbackOrderListener and getCheckStatus returns checkStatus. Both names exist in the base class, so I leave them alone. The rest of this class probably still refers to orderListener when it invokes or sets the listener, and those references need a look so that everything goes through orderCallback. A test should pin down that getOrderListener and getPrimaryListener return the same object as orderCallback after a pay starts. It should also check that this object differs from the fallback listener used for a check.